The data-binding classes won't build. They import DrawableUtils from several different packages. Their override of the field-change hook is named `m`, and its parameters are in an order the base class doesn't declare. The `setVariable` contract is also left unimplemented. The bindings should compile against the real `ViewDataBinding` API and one shared drawable utility.

`RoomItemBinding` currently imports `DrawableUtils` from `drawables`. Its siblings import it from `drawables`, `util`, `app.drawables`, `res` or `graphics`. These bindings call it for placeholder drawables, so it should come from the single `drawable` package everywhere. The class also overrides a method called `m(localFieldId, fieldId, object)`. The androidx `ViewDataBinding` abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. So I rename it and reorder the parameters to match, and it still returns false.

`setVariable(int, Object)` is abstract on `ViewDataBinding` too. Nothing here sets variables by id, so returning false is correct, and I'll note that in a comment. I'd rather not push a default into the intermediate base classes like `DialogBinding`, because each layout's binding owns its variables.

The same fix has to go into every sibling binding, and I should probably grep for any remaining `m(` overrides. A compile check is the real test. Beyond that, I'd assert that `setVariable` returns false for an arbitrary id.